Retry callbacks that re-run a failed fetch after a delay each build their own one-shot java.util.Timer and cancel it by hand. That means a new background thread per retry and the same boilerplate copied into several callbacks. Delayed one-shot retries should go through one shared scheduling path.

Right now, when SharedSecretCallback gets an invalid result and no stored shared secret, it creates a fresh Timer. It wraps a PeriodicRefreshTask in an anonymous TimerTask that runs the task and cancels the timer in a finally block, then schedules it after the configured "refresh_sysconfig_interval" seconds, or 30000 ms when that setting is unset or non-positive. Every Timer owns its own thread, so each retry spins up and tears down a thread. TrackingIdCallback and RefreshSysConfigCallback repeat the identical wrapper.

I'll route all three through ApplicationLogic.scheduleOnce(task, delayMillis). The delay calculation stays exactly as it is, and the Timer and TimerTask imports go away. That helper still needs a look to confirm it really runs the task once after the delay and doesn't keep a thread alive when idle. A test should check that the task fires once after the computed delay and that the 30-second fallback still applies when the interval is zero or negative.